The playlist and progress-timer classes used by the activities have had their methods renamed. Other screens already use the new names, but this screen's playlist broadcast receiver still calls the old ones, so it no longer fits the shared API and probably no longer builds. I want the receiver brought in line without any change in behaviour. When a playlist is loaded or expanded, it should still decide the same way whether the service is already playing it. When the activity is showing a paused playlist, it should still stop the progress timer's blinking.

This receiver handles the loaded-playlist branch and the PLAYLIST_EXPANDED branch. Both compute isPlaying before the activity's playlist field is replaced. isPlaying is true when audioService is non-null and either the service has no playlist or its playlist matches this.activity.playlist through isCompatibleWith. In the loaded branch there is also a check: if the activity is playing this playlist and the service state is PlayerState.Paused, it calls progressTimer.stop(). Elsewhere the Playlist comparison is now called isSamePlaylist. Related calls are renamed too, such as setShuffleMode becoming setPlaylistMode and containsPlaylist becoming hasSameOrder. The old names are probably gone, so this file has to follow.

The fix is a direct rename at each call site. Both isPlaying computations move to isSamePlaylist. The paused-timer call moves to stopBlinking, which I take to be the timer's new name for what stop() did; I still need to confirm that in the timer class. I don't want a local wrapper or an alias kept on Playlist. The sibling receiver in the other activity already makes the same plain replacement, and the two receivers should stay alike.

The conditions keep their exact shape. A null audioService still short-circuits to false, and a service with a null playlist still counts as matching. The comparison still runs against the previous playlist. Any other callers of the old names in files I haven't touched yet still need a sweep. A test should pin down isPlaying in both branches for three cases: no service, a service with no playlist, and matching versus non-matching playlists. It should also check that a paused service showing this playlist makes the timer stop blinking after a load.